The camera settings screen in HostCameraSettingActivity can crash when some device responses arrive, those handled under message codes 1282, 1106, 1174 and 1176. It happens when no loading dialog is open at that moment, for example after an earlier response already closed it. The screen should handle these responses without crashing, whether or not a loading dialog is currently shown.

In the message handler, each of these cases calls loadingDialog.isShowing() directly, then dismisses the dialog and sets loadingDialog to null. Because the field is cleared after the first dismissal, any later response that reaches one of these cases dereferences null and throws. The same can happen if a response arrives before any dialog was created. So the dialog's lifetime and the flow of responses are not tied together, and the crash depends on arrival order.

The smallest fix is to check that loadingDialog is not null before calling isShowing() in each of the four cases, so the existing dismiss-and-clear step is kept. I could instead stop clearing the field, or move the check into a shared helper. I'd rather keep the current pattern and guard it, since other places in the class probably rely on the field being null to mean "no dialog." Other switch cases and other uses of loadingDialog in the class still need a look for the same pattern. A test should deliver two of these responses in a row, and one with no dialog ever created, and expect no exception.